The note rename dialog, and the other rename, delete and confirm dialogs in the app, take their Cancel and OK button labels from an ad SDK's resource class. The labels should come from the app's own string resources, so that the dialogs do not depend on a third-party library's strings.

Today NoteSaveClickListener builds the rename dialog with a positive button that passes through DialogClickListener action 0. Its negative button label comes from com.ironsource.adqualitysdk.sdk.R.string.cancel. That works only because the SDK's resources get merged in, so the label's text and its presence depend on a library that has nothing to do with notes. The fix is to point at com.selsavel.android.muslimandquranpro.R.string.cancel. I use the fully qualified name because the file already uses a plain R for rename and dialog_bg_12_corners, and I don't want to change which R that import resolves to. The app's R probably already has a cancel entry through resource merging, but I still need to check that the app itself defines cancel and ok, with translations.

The same swap applies to every other dialog that borrows these strings: AddNoteClickListener, AddHadithNoteClickListener, ActionClickListener (four places), BookmarkClickListener, NoteActionClickListener, ReciterDetailClickListener, and the ok label in ClickDispatcher. Behaviour does not change. The negative listener stays null, so Cancel still only dismisses the dialog. A test should check that the rename dialog's negative button shows the app's cancel text and closes the dialog without renaming.